The timeline's graphics-layer lambda casts its receiver to ReusableGraphicsLayerScope, a concrete Compose implementation class and not the public scope interface. If the receiver arrives as another GraphicsLayerScope, the cast fails. The rounded 8dp clipping should work against any graphics layer scope.

In the class-id 18 branch of TimelineViewLambda6, the incoming value is cast to ReusableGraphicsLayerScope. The code then sets shape to an 8dp RoundedCornerShape and relies on clip being true to cut the layer's content. Everything it touches, shape and clip, belongs to the GraphicsLayerScope interface. Nothing needs the concrete reusable class. Tying the cast to that implementation type is fragile. Compose is free to hand the block a different implementation, and then the cast throws instead of applying the clip.

I'll widen both the cast and the local type to GraphicsLayerScope and swap the import to match. The property assignments stay as they are. A narrower option would be a safe cast that skips clipping on a mismatch, but the interface cast keeps the behaviour without silently losing the clip. Other places that cast to the reusable class probably need the same treatment, so I'll search for that name. A test should invoke branch 18 with a plain GraphicsLayerScope implementation and assert that shape is an 8dp RoundedCornerShape and that the cast does not fail.